In the cart, a free-gift (GWP) flag is passed inverted, so it reports "no gift deals" exactly when gift deals exist. Separately, failures while refreshing the cart after a product-card change, or in a later cart request, go unreported. The loading state may stay stuck, and the user sees no error. The gift flag should be correct, and such failures should clear the loader and show a message.

In the grocery cart construction, the fourth argument is `gwpDeals?.gwp.isNullOrEmpty()`. That is true when there are no gift deals, but the very next argument uses `!gwpDeals?.gwp.isNullOrEmpty()` for the box condition, so the flag is probably meant to say "deals present". I'm flipping it to `isNotNullOrEmpty()`. I still need to check that this extension exists and handles a null receiver the same way.

`handleProductCardEvent` launches `CartRefreshCoroutine` with an empty error lambda, so any exception is swallowed. I'll pass `this::viewModelFireBaseErrorHandler` so it gets reported like the other cart calls. The error callback near line 1663 only prints the stack trace. There I'll also clear the loader with `updateLoadingUiState(null)` and post the exception message through `actionUtil.postMessage`, falling back to `R.string.tm_error_message` when the message is null. Tests should cover the flag value with and without gift deals, and check that a failing request resets loading and posts a message.